The shared transaction-history row and detail dispatchers read a row's title, subtitle, amount label, detail text, reference and balance under generic names. Transaction doesn't expose those names, so the e-load history rows can't be rendered or tapped through the common code paths. They need to be.

Today Transaction keeps the product name, description, phone number, invoice number and amount in their own fields. It also carries a few aliases: name mirrors productName, referenceId mirrors invoiceNumber, and value mirrors amount. The dispatchers that other history types share look for title, subtitle, label, htmlText, reference and balance, and none of those exist here. I'll add them as public final fields set in the constructor from the existing arguments. title comes from productName. subtitle and label both come from description. htmlText gets the phone number, which matches the e-load detail comment. reference gets invoiceNumber and balance gets amount. Plain final fields follow the existing alias style, and they avoid touching the callers or adding accessor methods.

Nullable inputs simply pass through, so a null description yields null subtitle and label. A test should build a Transaction and assert each alias equals its source argument. Related classes need similar alias work, such as the label on ReceiptEntryPointState and copy$default on HeaderStatusState. I still need to confirm which other row types the dispatchers reach.